ObserverSet keeps its multi-observer storage in a project-local PackedSet, and the collections used alongside it (for example the channel transitions map) are also in-house types. We want ObserverSet to use the standard androidx.collection set type instead, so we maintain less custom collection code. The behaviour must stay the same: null when empty, the bare Observer for one, a set for two or more.

Right now ObserverSet.elements is null when empty, holds the Observer itself when there is one, and becomes a PackedSet once a second distinct observer arrives. Add checks for PackedSet and calls plusAssign on it; otherwise, if the single stored object does not equal the new observer, it builds a PackedSet(2) holding both. Remove checks for PackedSet, removes the observer, reads the public size field, and unwraps back to a bare Observer when one remains. The add path also reads PackedSets.EMPTY into a local that nothing uses. That is odd, but I will keep a matching read through ScatterSetKt.emptyScatterSet() and not change behaviour beyond swapping types. The plan is to replace every PackedSet reference with androidx.collection.MutableScatterSet: the instanceof checks, the casts, the constructor with capacity 2, and plusAssign. Size becomes getSize() because the library exposes it as a property and not a field. The class comment also needs to name the new type. The same kind of swap, from IntKeyMap to MutableIntObjectMap, happens in ChannelTransitions.

Edge cases are the state transitions: re-adding the single stored observer must leave a bare Observer and not create a set, and removing down to one element must unwrap it. Tests should check the stored form after each of these steps: none, one, duplicate, two, removing to one, and removing to empty. Where the removal branch handles zero, it still needs a look, because that code is not part of what I am changing.